The chat-history drawer does not work end to end. Tapping a chat should open that conversation and close the drawer. Deleting a chat should remove it on the server. Today the code that handles drawer taps and deletes is built against older drawer row types and old call forms, so it no longer fits the rest of the drawer code. I want both actions working again, and I want the drawer history (fetch, grouping into sections, delete) covered by a test at the view-model level.

Right now the updater casts the incoming value to DrawerMenuItem and branches on nested DrawerMenuAdapter.DrawerMenuItem.Header and ChatItem types. For label 0 it builds a ChatHistoryItem and posts it on EventBus, then calls `chatView.c()` on the fragment binding. It is unclear what that call is meant to do. For label 1 it gets the view model through `getViewModel()`. If `chatListId` is not empty, it launches `ChatListLoader(viewModel, chatId)(this)`. The refresh path compares the first entries of the new and old lists, cast as headers, by `chatId`.

The drawer rows are becoming a top-level sealed DrawerMenuItem with separate header and chat classes. The delete listener, the grouping code and the adapter all switch to those, and the adapter now takes plain lambdas. So this file has to follow. I will match on the new classes and drop the nested-type import, since the updater probably sits in the same package. Closing the drawer should be explicit, so I will call `drawerLayout.close()` instead of the unclear call. The delete becomes a direct call to the suspend `loadChatList(this, viewModel, chatId!!)` inside `viewModelScope.launch`. I prefer that to keeping a callable loader object. The `!!` is fine because `TextUtils.isEmpty` already guards against null and empty ids. Header rows stay a no-op in both branches.

The refresh path still assumes index 0 is a header when the counts match; I leave that assumption as it is. A test should pin down three things: the fetched history comes back as today/earlier sections with the right chats under them, content and patient name are carried onto the rows, and deleting by list id sends a DELETE that removes only that chat.